The basic remote control test builds the service by hand. It assembles its own logger, required interface, core setup, paired-device storage, remote control factory and validators, then casts to the implementation to set the program localisation. The monitoring, health and pairing tests repeat the same setup. As a result the test does not exercise what GalvemexMobile actually hands out, and nothing checks that unpairing a device clears its remote control data. The test should run against the public SDK service and confirm that a custom program is gone after a device is unpaired and paired again.

Today BasicRemoteControlServiceTest runs on its own HandlerThread. It builds a RequiredInterface with a dummy fitting-state configuration, consent provider and network config. It configures MobileCoreController with a wrapped info repository and a LogService adapter, and builds a PairedDeviceStorage, writing each simulated device into it with a pairing key. It then calls serviceProvider.getBasicRemoteControlService directly, passing storage, a RemoteControlFactory and a FirmwareCompatibilityConnectDeviceValidator list. To get localised program names, it casts the result to BasicRemoteControlServiceImpl and sets predefinedCustomProgramLocalisation. That mirrors what GalvemexMobile does without going through it, so any difference in the real wiring stays invisible to the test. The same block is copied into the monitoring, health and pairing tests, which are moving to a shared base class at the same time.

I am moving this test onto GalvemexMobileTestBase as well. That base owns the sdk instance, the pairing helpers pairBoth and discoverBoth, a syncCond that needs no handler argument, and an await overload for callback-style calls. My @Before then only needs pairBoth() followed by the device objects that make up the fitting: the program instance key table, active situation, volume, ambient balance and noiser ranges. Teardown, the thread and MobileCoreController disposal probably move into the base, so I drop the @After here. Whether the @Config instrumentedPackages setting is still needed depends on how the base is set up, and I need to check that.

The service then comes from sdk.getBasicRemoteControlService, given the pairing service's paired devices and an optional PredefinedCustomProgramLocalisation. Passing the localisation through the public call replaces the cast to the implementation. I could keep building the implementation by hand and only share the fixtures, but that would keep testing a copy of the wiring rather than the wiring users get. Going through sdk also makes the new unpair scenario possible at all, because pairing and unpairing have to pass through the SDK's own pairing service and storage.

That scenario is the real addition. The second service adds a custom program "Cafe", and I wait until it reports three programs. I dispose that service, then unpair the right-side device through sdk.getPairingService().unpair and expect Success. I pair it again from discoverBoth()[1] using the callback-style await, then start a fresh service. It must report just the two fitted programs. This pins down that unpairing really clears the remote control's stored data for the device, rather than leaving the custom program to reappear after re-pairing.

There are edge cases in the ordering. I dispose the old service before unpairing so it does not hold a connection or write state back. I look up the right-side device by Side.RIGHT rather than by list position, because the paired-device order is not something I want to rely on. Index 1 of discoverBoth() is probably the right device, and I should check that against the helper.

The existing assertions stay as they are: the localised Auto and Music program names, and volume, mute, balance, tinnitus and clarity reaching the devices. The request and await helpers keep their shape. The await helper's initial value read now uses the base's syncCond, which takes no handler argument. Imports for the hand wiring go away, and PairedDevice is imported for the pairing result type.